The complaint tests read poorly and are fragile. Their comments cite internal tracking labels ("CP2", "issue 17, points 3 and 5", "issue 17, point 4") that mean nothing to a new reader, and the material rows in the realization test are referenced by bare numbers, so it is unclear which product each row means. The plugin test likewise hardcodes a store id in its SQL. The tests should say in plain words what they check and should name products and stores symbolically, so the suites stay readable and keep working if fixture ids change.

In ComplainDetailTest, the realization is built from a MATERIAL format string filled in by String.format. The first material uses the arguments 1, 1 and the second uses 2, 3. Probably the first argument is a product id and the second a quantity, but nothing in the test says so. A reader has to look up the fixture data to learn that 1 is a laptop and 2 a cable. The javadoc on the class and on the two internal-cost tests also opens with labels like "CP2:" and "issue 17, points 3 and 5". Those tie the text to a tracker instead of describing the behaviour. Only the leading labels go. The sentences that follow them are kept as they are, just restarted with a capital letter. The "CP2-koszt-usun" string passed to fileComplaint is test data, not a comment, so it stays.

For the ids I plan to use named constants, LAPTOP and CABLE, in place of 1 and 2, and leave the quantities 1 and 3 unchanged. ComplainDetailTest extends ComplainTestSupport, so the constants probably belong there, or higher in the support hierarchy, next to MATERIAL. That file needs a look to confirm their values match the seeded products. I could have added inline comments to the literals instead, but that leaves the ids duplicated and still fragile. A constant names the id once and is shared.

PluginTest has the same problem in SQL. It queries product_store_group with product_store_id = 1, while the expected URL already uses STORE. I'll bind STORE as a query parameter so both assertions follow the same constant. Nothing about behaviour should change. The tests must assert exactly what they did before: two materialUsed entries after the DONTDELETEMATERIALUSED=true save, the same cost and deletion checks, and the same stock sum. If any of them fails afterwards, a constant is wrong and has to be fixed, not the assertion.